The shared script/info record that actors, waypoints and script steps all use has field names that suggest layout: originX, originY, anchorMode, spacing, lengthValue, padding. But the scheduler and map loader use these fields as a script id, a next-step link, an opcode, a target, a value and a quest trigger. Anyone reading the battle setup code or the scheduler is misled about what the values mean. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In the battle formulas, several sprite kinds set spr.info.anchorMode to -8 (written as 0-8) and spr.info.padding to 5. Kinds 4 through 8 also set height and speed, and kind 8 sets wanderRange as well. The scheduler treats anchorMode as an opcode: it compares it against -8, -4, -11 and others. It uses originY as the next id to enqueue, and it reads padding >>> 3 to index ItemTable.items and check for level 4. So the names on BaseInfo don't match what the fields do. That is the whole problem. The values and the logic are fine.

I'll rename the fields on BaseInfo so they say what they hold: originX becomes id, originY becomes next, anchorMode becomes opcode, spacing becomes target, lengthValue becomes value, and padding becomes trigger. I'm keeping the types and default values as they are (-1, -1, -1, -1, -2, 0, and state 1). I considered adding getters or comments to explain the old names, but that keeps the misleading names around. A straight rename lets the compiler find every use. Every reference has to move at the same time. That means this switch, the scheduler's push/step/resume/popSlot, the LevelMap attribute loader for kinds 100, 103 and actors, and the tests. Anything else that touches these fields probably needs the same treatment, and a full build will show whether I missed any.

The edge cases are the constants. The value 0-8 must stay -8, and 5 must stay 5 for each case it already covers, which is 4–13 and 21. The default branch must still set nothing. Because this is only a rename, the existing ScriptRulesTest is what should pin it down. It builds steps with id, next, opcode and value, and gates a step on a trigger of 2 << 3. It should pass unchanged apart from the field names. That confirms the scheduler still reads trigger >>> 3 and follows next.